The device search screen misbehaves in a few ways. Tapping Refresh with Bluetooth off asks to enable it but still tries to start a scan. Leaving the screen, for example by picking a device, can leave the BLE scan running in the background. A device that advertises repeatedly shows up more than once in the list. The scan should run only while Bluetooth is on and the screen is active, and each device should appear once.

Today startScan calls enableBluetooth and then goes straight to setScanning(true). It posts stopScanRunnable for 10000 ms and, from Lollipop on, calls startScan on a leScanner held from earlier. With Bluetooth off there is probably no usable scanner yet, so that path is wrong. So I return early when bluetoothAdapter.isEnabled() is false, and I rely on onResume to scan again once the enable request comes back. I also fetch the scanner from the adapter right before each start rather than trusting the stored one. onPause only cancels discovery and removes the pending stopScanRunnable. The existing comment admits that the stop is then never fired, so the scan keeps running after an item click. Besides removing the runnable, I call stopScan from onPause, but only when Bluetooth is enabled. If it is off, no scan started and the scanner may not be available.

The callback appends every result, and repeated advertisements from the same device duplicate entries. A contains check before adding fixes that. The update still happens on the UI thread together with notifyDataSetChanged. Tests should pin down three things: after an item click the scanner has no scan callbacks left, and tapping Refresh with Bluetooth off registers no callback. A third check, that a device seen twice is listed once, is still worth adding.